The phone verification callback carries lint noise: an unused Snackbar-related import, and explicit casts on every findViewById lookup in the OTP bottom sheet that the generic return type makes unnecessary. This is part of a wider cleanup of redundant code across the app. Warnings should go away and readability improve, with no change in behaviour.

The class imports BaseTransientBottomBar but probably never uses it, since only Snackbar is needed for messages. When the OTP bottom sheet is built, each view in sheetView (the code container, the description and resend texts, the next button and the sync progress bar) is fetched with findViewById and then cast to its own type. Because findViewById is generic, the declared variable type already fixes what it returns, so the casts are redundant and only cause IDE warnings. I will drop the unused import and the casts. I will leave the rest alone: the dialog setup, setCanceledOnTouchOutside(false), and the otpDescText text built from otp_number_desc and formattedFullNumber.

One thing to watch is that the inferred type matches the real view type in the layout. A mismatch still fails at runtime, as it did with the casts, so the risk does not change. I should check that nothing else in the file still refers to BaseTransientBottomBar, or the build breaks. The same cleanup runs in sibling files, such as removing the same import from the contact-update screen and needless casts in QuizFragment. No new test is required. A build, plus opening the OTP sheet to confirm each view binds and the description text shows, is enough.